The car map surface callbacks pass visible and stable areas around as a separate geometry wrapper type. Even within that family the listeners disagree, with some implementations declaring one wrapper and others another. Adapters such as the surface callback adapter have to copy each area field by field into an Android Rect before handing it to the map SDK, which already speaks Rect. Callers of the surface listener should receive and pass plain Android Rect values throughout, with no behaviour change. The browse map controller should also stop depending on a separately held dispatcher for its coroutine scope.

Today BrowseMapController implements CarSurfaceListener and overrides accept, onAreaChanged, onVisibleAreaChanged2, notifyStableArea and notifyVisibleArea. Each takes geometry.SurfaceSize. The interface itself already imports android.graphics.Rect for onVisibleAreaChanged, yet declares notifyVisibleArea and notifyStableArea with SurfaceSize. So within one listener the same idea of an area arrives in two shapes. MapPaddingController and VisibleAreaOverlay use yet other wrappers, VisibleArea and ScreenBounds, and those need a look too. The wrappers expose left, top, right and bottom, and evidently width() and height(), so Rect covers everything they are used for.

I am switching every signature to Rect rather than adding conversion helpers, because the SDK callbacks already take Rect. Adding converters would only add more copying. In the controller, the type change is mechanical: the bodies pass the area to NcsScope.launchInScope actions such as AttributionLabelUpdate, to StableAreas.validateStableArea, and to logging. The constructors of those actions and validateStableArea must then accept Rect, and I still need to check them. The log strings change format, since Rect's toString differs from the wrapper's. Only debug output sees that.

One semantic edge matters. Rect is mutable, while the wrappers were probably value types. SurfaceCallbackAdapter still builds a fresh Rect before calling the delegate, so the delegate cannot alias the caller's instance. MapPaddingController compares areas with Intrinsics.areEqual to skip repeats, and Rect implements equals on its edges, so that check keeps working. Stored references, like lastVisibleArea in NavigationScreen or visibleArea in MapPaddingController, could be changed in place by whoever owns them. That is worth keeping in mind, but nobody mutates them today as far as I know.

The scope is separate. NcsScope is built from DispatcherHolder.dispatcher, and I am constructing it with Dispatchers.getDefault() directly, which removes the import. That is only a no-op if the holder held the default dispatcher; if it held something else, work moves threads. Tests should check that notifyVisibleArea with a given Rect updates padding once, and that the same Rect passed again does nothing. They should also check that the SDK delegate gets a Rect with matching edges.